Fetching article statistics in the statistics repository still fires the analysis request by invoking it directly with the repository's hash code, bypassing the shared request dispatch used elsewhere. Statistics requests should go through the common repository dispatch path, so they are handled consistently with other network calls.

Right now getStatistics builds an ArticleAnalysisRequest inside suspendCancellableCoroutine and calls invoke(hashCode()) on it. That means the request is started directly, tagged with this repository instance's hash code. The result comes back through ContinuationCallback as a ProtoRetryException. The response is then checked for a non-zero code or a null AnalysisResponse. The direct invoke is the odd one out. I want the request handed to BaseRepository.enqueue, which is probably the common dispatch point that other repositories are moving to as part of this broader refactor.

I'll keep the constructor arguments exactly as they are: "all", page size 20, "send_time", the articleId and the stringified timestamp. The continuation wiring and the error handling after the suspend point also stay the same. Two things still need a look. One is whether enqueue ties cancellation or tagging to the repository the way the hashCode tag did. The other is whether other invoke(hashCode()) call sites in this class should switch too. A test should confirm that getStatistics still resumes with the parsed AnalysisResponse and still fails on a non-zero code.